RecurringOptionsBinding has a constructor only, so callers have no supported way to attach it to a layout that is already inflated. Each one has to look up the info layout, title, subtitle, card, options list and bottom layout by hand and cast them itself. We need a single standard way to bind from an existing root view. If a required view is missing from that layout, the failure should name the missing ID instead of surfacing later as an unexplained null.

Right now RecurringOptionsBinding only has a constructor that takes the RelativeLayout root plus six child views. Because the arguments are positional and several share a type (two LinearLayouts, two MaterialTextViews), a caller passing them in the wrong order still compiles but puts views in the wrong fields. The sibling bindings are getting static inflate factories that look up an ID array with findViewById and throw a NullPointerException naming the resource when one is absent. I'll follow that same pattern for consistency. Here the entry point is bind(View root) instead of inflate, since this panel is probably attached to a view the host already inflated. That also means I need the View import and the app's R class.

The IDs I look up have to match the real layout: infoLayout, titleText, subtitleText, card, optionsList, bottomLayout. Whether the layout actually uses those names still needs a look. Casting root to RelativeLayout assumes the caller passes the layout's root view. A test should check two things. First, binding a valid view puts each child in the right field. Second, removing one ID produces an exception message that contains that ID's resource name.